The note models (note wrapper, note action result, new-note body) live in the Android app's models package, but they are shared data shapes that other modules need too. Move them into the shared data models package so every consumer uses the same definitions.

Today this file imports CreateCytaVioWrapper, CytaVioActionResult and CytaVioWrapper from com.syrero.android.models, alongside app-only types such as Employee, Directory and Error. These three are plain data classes describing a note body, the outcome of creating, editing or deleting a note, and an employee's notes with whether the viewer may add one. Because they sit in the app package, nothing outside the app can reuse them. The fix is to redefine them in com.syrero.bamboodata.models with the same fields and point this file's imports there. I am not adding type aliases in the old package, since keeping two homes for the same type invites drift.

The fields stay nullable as before (success, message, notes, canCreate), so JSON parsing should behave the same. CytaVioWrapper holds a List<CytaVio>, so CytaVio must also resolve from the new package. Probably it moves too, or it needs an import, and I still need to check that. Any other files importing the old paths must be updated, and the old definitions deleted. A test should confirm that a note list response and an action result still deserialize into the relocated classes.